Several mission-info fragments, including the picture-exercise web screen, get their host activity through `getLifecycleActivity()`. That is not the usual way a Fragment reaches its activity, and it is unclear whether any type these classes extend still provides it. The screens need a dependable host-activity reference for many jobs: mission API calls, loading the font from assets, toasts, dialogs and the intents that open ranking, web view, record detail, history and edit pages. Every one of those should use the Fragment's normal accessor so the module builds cleanly and the screens keep working as they do now.

Right now this fragment calls `getLifecycleActivity()` wherever it needs a Context or Activity. In `init()` it is handed to `missionDataService.API_ConfirmPostAndWordsLimite`. In `onResume` it goes to `missionInfoDataService.API_GetMissionInfo`, but only when `isRefresh` is true; otherwise the flag is reset. It supplies the asset manager for the two `fonts/trade.ttf` typefaces, the context for both `show_info` toasts, the owner of the `Dialog_selector` dialog, and the source for each `intent.setClass(...)` that opens `MissioninfoRankingPage`, `WebViewOnlyActivity`, `MissioninfoBDRecoerdDetail`, `MissioninfoActivityPicHistory`, `MissioninfoActivityPicBDEdit` and `MissioninfoActivityPicExerciseEdit`.

The class extends `Fragment`. The standard way to get the host is `getActivity()`, and I don't expect the base class I'm building against to provide `getLifecycleActivity()`. Where that name came from is unclear. Either way it is a fragile dependency, and most likely a compile error. The fix that keeps behaviour the same is to call `getActivity()` at every one of these sites, on the assumption that the old accessor returned the hosting activity.

I could add a small private helper that wraps `getActivity()`, or cache the activity in `onAttach`. I'd rather not. A cached reference can outlive the attachment, and a helper only hides the standard call. The sibling fragments need the identical swap: `MissioninfoActivityPoseDetectionWebtab`, `MissioninfoWebforPicPage`, and the Gson-based score fragment. A direct call reads the same everywhere and leaves no wrapper to maintain. I'll keep the change mechanical and leave arguments, call order and the `isRefresh` logic untouched.

The edge case to watch is that `getActivity()` returns null while the fragment is detached. Most of these calls run in lifecycle methods or click handlers, where the fragment is attached. `show_info` can be reached from the `mHandler` path after an async mission-info response, and a toast posted after the user leaves the screen could hit a null context. The behaviour there should match what the old accessor did. I won't add null guards in this pass, but that spot still needs a look.

Beyond this file, I'll search the whole project for any remaining `getLifecycleActivity()` call. That includes call sites like the `RealPathUtil.getRealPathFromURI_BelowAPI11` invocation in `MissioninfoWebforPicPage`'s result handling, so nothing still depends on the old name. I'll also check that the service methods `API_ConfirmPostAndWordsLimite` and `API_GetMissionInfo` take a type that `getActivity()` satisfies. Given what they receive in the other fragments, they probably accept an Activity or Context.

The first check is that the module compiles. Beyond that, a fragment test hosted in a test activity should confirm several things. `init()` triggers the post-limit check, and the button stays unclickable until a response arrives. `onResume` reloads mission info only when `isRefresh` is true, and skips exactly one reload after a dialog action. The trade font loads without error. Each navigation method fires an intent whose component is the expected target class and carries the `data` and `data2` extras, or the `url` extra for the web view.